Video handling in the photo manager tests is faked. Robolectric's metadata retriever only knows what a test tells it, so each generated MP4 has its one-second duration registered by hand. Tests therefore never check that the app reads real videos the way a phone does. The tests should get duration, picture size and frames from the files themselves.

Today the mp4 helper in ActPhotoManagerTest encodes ten gray 64×48 frames at 10 fps with SequenceEncoder and sets the file's last-modified time. It also registers METADATA_KEY_DURATION as "1000" with ShadowMediaMetadataRetriever under the file's path. That hard-coded value is all the app sees. Width, height and frames are unknown to the shadow unless someone adds them too, and a test can pass even when the encoded file is wrong or unreadable. I could keep adding more addMetadata calls, but that spreads the fakes further.

Instead, a shadow of MediaMetadataRetriever in the host module reads the real file with the FFmpeg grabber. It returns duration, width, height and the frame at a given time, and null where the file can't be read as media. With that in place, the helper only needs to write the file and set its time. The MediaMetadataRetriever and ShadowMediaMetadataRetriever imports go, and the doc comment drops the remark about telling the retriever. Other files still need a look: the test config probably has to register the new shadow in place of the default one, and FFmpeg has to be on the test class path. Tests should pin down that a generated clip reads back as about 1000 ms and 64×48, and that a non-video file yields null.